The fallback that sets an inexact alarm when exact-alarm permission is missing on Android 12+ is written out by hand in more than one place: the routine scheduler and the test reminder. Alarm scheduling should follow one shared rule, so the copies cannot drift apart.

Right now Routine computes the nominal start time, pushes it to the next day when today was already attempted or notified or when nudges or holiday notices are off, and then picks between setAndAllowWhileIdle and setExactAndAllowWhileIdle. It picks inexact on API 31+ when canScheduleExactAlarms returns false, and exact otherwise. Alerts does the same thing for its test alarm one minute out. Store already has a set(AlarmManager, long, PendingIntent) helper with exactly that branch, so I route both call sites through Store.set. I also move the explanatory comment onto that helper so the reason lives in one place.

Routine no longer needs the Build import once the version check lives in Store. Alerts should probably be checked for a leftover Build import. Behaviour should not change. A test should confirm that on API 31+ without the grant an inexact RTC_WAKEUP alarm is set at the computed time, that below 31 or with the grant an exact one is set, and that the next-day shift still applies.